On the passengers report screen, a query whose total out-volume is zero gives a division by zero, so the in/out rate total shows an infinite or not-a-number value. A query that returns no rows still shows the previous query's rows above the no-data image. The rate should read zero, and an empty result should clear the list.

In the branch with data, the code sums getInVolume and getOutVolume over listData into total_involume and total_Outvolume. It then computes t as their quotient and formats it into txt_total_involumerate. Both totals are doubles, so the division does not throw. When total_Outvolume is zero it gives Infinity or NaN, and StringUtils.Strformat then has to format that, probably into something wrong or broken. I will guard the quotient inline so it is 0 when total_Outvolume is 0, since a rate of zero is the sensible value to show. Sanitizing the formatted string afterwards would be the worse choice.

In the else branch, the code shows img_not_data and hides the head and foot layouts. It never clears listview_passenger_report, so the adapter from the previous query stays attached. Setting the adapter to null there empties the list. A test should check that zero out-volume shows a 0 rate, and that a query with data followed by an empty query leaves no rows.